BaseFragment registers and unregisters with the event bus through an `eventbus.EventBusHelper` wrapper. The other screens are moving to the standard greenrobot EventBus, and they have to share one bus. Otherwise a fragment that subscribes will miss events such as registration or login success that other screens post. Fragments should register on the same bus everyone posts to.

Today BaseFragment, once the view binding is set up and if `useEventBus()` returns true, registers itself with `EventBusHelper.getDefault()` after checking `isRegistered(this)`. In `onDestroyView` it unregisters from that same helper, again guarded by `isRegistered`, and tears down the progress dialog first. BaseActivity, RegisterActivity, AppEyeActivity and the new LoginActivity are all switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If the fragment base stays on the helper, it may register on a different bus instance than the one those screens post to. It is probably wiser to drop the wrapper than to keep mixing the two.

The fix is to replace the import and the four call sites with `EventBus.getDefault()`, leaving the control flow as it is. I keep the `isRegistered` guards. A fragment's view can be created and destroyed more than once, and greenrobot throws if you register the same subscriber twice. I still need to check that no other file imports `eventbus.EventBusHelper`, because AppEyeActivity was even calling a `getInstance()` form. A test should check that a fragment with `useEventBus()` true receives an event posted through `EventBus.getDefault()` and stops receiving it after `onDestroyView`.